The view-binding classes keep their clickable views in fields with opaque hex-like names such as view7f090091 and view7f090098. In NotificationActivity_ViewBinding you cannot tell which field holds the back card and which holds the find-provider card without tracing each one back to its findRequiredView call. The same thing happens in the sibling binding classes. The fields should be named after the view they hold, so the binding and unbind code reads plainly and is easier to review and maintain.

In NotificationActivity_ViewBinding, the constructor looks up R.id.cardArrowBack and R.id.cardFindProvider with findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that routes to the target's OnClick. unbind() clears each listener and then nulls the field, so the views stop keeping the activity reachable. That flow is fine. The trouble is that the fields are called view7f090091 and view7f090098, and the name says nothing about what they hold. I'll rename them cardArrowBackView and cardFindProviderView, taking the view id and adding a "View" suffix. The lookups, the listeners and the order of operations in unbind() stay as they are.

I could drop the fields and look the views up again during unbind. But unbind needs the exact references that were bound, so plain renamed fields are the smallest correct fix. The same suffix rule should apply across every binding class so the shared back button is always cardArrowBackView. That covers DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity, plus any other binding classes that still use hex-style names, which I still need to check. Each field is private and used only in its own class, so nothing outside it should need to change. There is no behaviour to test beyond confirming that the project still compiles, and that binding and then unbinding an activity still clears both listeners without a null dereference.